The SDK's config handling is split between two classes: ConfigManager holds the parsed global settings, while ConfigManager2 holds the stored config preferences and the "config loaded" state and reports load results. The unclear second name and the split make the config code harder to follow and maintain. I want one ConfigManager class that covers both roles, with ConfigManager2 gone and every caller using the single class, and with startup and config-loading behaviour unchanged.

Today ConfigManager is purely static. parseConfig fills global fields such as the timeouts, log level and testId. The per-instance state, meaning the configLoaded flag, the SharedPreferences handle and the NetworkManager, lives in ConfigManager2. HeliumSdk builds a ConfigManager2, passes it to ConfigCallback and reads its configLoaded and prefs in onConfigReady, but still calls the static ConfigManager.parseConfig. I'll move the instance members into ConfigManager: a constructor taking Context and NetworkManager that opens the "HELIUM_CONFIG_IDENTIFIER" preferences, plus notifyConfigResult. The static members stay static, so parseConfig callers don't change. Merging into the existing class is less churn than renaming ConfigManager2 and moving the statics, because several call sites already use the static API. The new members need imports for Context, SharedPreferences, AtomicBoolean and EventBus.

I'll carry notifyConfigResult's behaviour over as it stands in ConfigManager2. While configLoaded is false, it posts a ConfigReadyEvent on every result. It sets the flag only when the error is null, and once the flag is set it drops all later results. The event also goes out on failure and carries no error, and I'll note that in comments rather than change it here. HeliumSdk, ConfigCallback and the ConfigReadyEvent doc need their references switched, and deleting ConfigManager2 and finding any remaining users still needs a look.

A test should pin down three cases. A failure posts an event and leaves the flag unset. A later success posts and sets the flag. Any result after a success posts nothing.